The promocode entry screen no longer builds against the rest of the app. Its base fragment, its view model and the shared view helpers it relies on have all been renamed or moved as part of a wider cleanup. Sibling screens such as the deep-link login, promocode sign-up and avatar picker are being brought in line, but this fragment still uses the old names. It needs to compile again and behave exactly as before. Continue, close, contact-us, text editing, loading state and the no-internet dialog should all keep working.

The fragment still overrides `layoutId` from `BaseParamsFragment`. It calls view model methods named `onContinueClick`, `onCloseClick`, `onContactUsClick` and `onPromocodeChanged`. It gets its state by calling the functions `promocodeStatus()` and `noInternetEvent()`, and it imports `hideKeyboard` and `underlineText` from the `extensions` package. The base class now exposes `layoutRes`, as the avatar fragment's update shows. The view model, the keyboard helper and the underline helper have been renamed or moved. So the cause is plain drift: this call site was never updated.

I'll rename each call site rather than add shims or aliases to the view model or base class. Continue becomes `onContinueClicked`. Close becomes `backClicked`, and it still receives the current text. Contact-us becomes `contactSupportClicked`. The text watcher's callback becomes `resetLoading`. The status flow is now the `loading` property instead of a function call. The no-internet event becomes the `noConnectionEvent` property, and I still observe it with `observeNonNull` and show `showNoInternetDialog`. Keeping old names alive beside the new ones would leave two vocabularies in the code, which is what the cleanup is trying to end. `hideKeyboard` and `underlineText` now come from `face.yoga.skincare.app.utils`. `showKeyboard` stays in `extensions`, which matches what the promocode sign-up fragment does. I also add the `getAppComponent` import from utils, as the sibling promocode and avatar fragments do, probably for injection in `initialize`.

The flow collection needs care. The comment says the flow is obtained once and re-collected on every restart. With `loading` as a property, taking it into a local once still keeps that behaviour, as long as the property hands back a stable flow and does not build a new one each time it is read. That is worth checking in the view model. I should also confirm that `resetLoading` means the same thing as the old per-keystroke callback, clearing the previous result as the user edits. I also need to confirm that `backClicked` still wants the entered text, since the close button passes it.

Beyond compiling, a test should check the wiring. Continue and close should each send the current field text. Every edit should reach `resetLoading` and also refresh the submit button's enabled state. Emissions from `loading` should be collected only while the view is started. A `noConnectionEvent` should show the no-internet dialog exactly once.